The host test classes label themselves and their test methods with journey codes such as J12, J13 and J16. The codes mean nothing to someone reading the tests or a failure report. J13 is even used for two unrelated things: related-video tips in one class and the download bar in another. Class comments and test names should say in plain words what each one covers, so a failing test explains itself.

In this class the doc comment lists "J12 recommendation windows, J13 related-video tips, J16 page info". Three test methods carry the same codes as prefixes: j12_pauseInFullscreenShowsStaticRecommendationUntilPlay, j16_pageInfoShowsBannerAndOverlayWithTouchBand and j13_tipShowsTitleAndOpensTheRelatedVideo. The descriptive part of each name already says what the test checks, so the prefix adds only an opaque reference. J13 is ambiguous: the download promo test also uses J13, for its download bar. I drop the codes instead of keeping a glossary, because a mapping kept somewhere else drifts and the names already carry the meaning.

The same cleanup applies to the start, screen modes, menus, download promo and playback controls test classes, so no J-number is left behind. Where a name without its prefix would say nothing, I write a real name. For example, j15Keys becomes backVolumeAndMenuKeys. The only behaviour change is the names JUnit reports; test bodies stay as they are. Anything that selects these tests by method name, such as a README command or CI filter, probably needs a look. The README's start command runs StartTest, whose class name stays the same. No new test is needed; the suite passing under the new names is the check.